The blackout confirmation screen, like the other apply/confirm screens, talks to the server and reads shared data through a set of helper classes that differ from the app's own HTTPS request task and global data holder. The same stored map is read with a different method name in almost every screen. Each screen should go through the app's single shared request and data-holder classes. Behaviour must not change: the same keys are read, the same POST goes out, and the success and failure handling stays the same. This makes the screens consistent and easier to maintain.

Right now ApplyBlackoutConfirmV3Activity pulls in ApiRequest, ApiCallback and PreferenceStore. It uses them in three places. First, in the active-member branch it reads "memberData" with getStoredValue(key, context) to fill the name field. Second, in the equipment flow it reads "blackoutEquipment_params" with getValue(key) to fill the summary text views. Third, on submit it builds the params, swaps in the stored equipment map when the apiName contains "equipment", and calls executeAsync with an ApiCallback that has onSuccess and onFailure. The neighbouring confirm and step-2 screens do the same job but spell the read differently: get, readObject, getData, load. That is the real problem. One data store is reached through a different accessor in nearly every file, and the request/callback pair is separate from the app's own HttpsConnection tooling.

The app already has HttpsConnection.RequestTask with a RequestTaskHandler, and GlobalVariable.ExtendedDataHolder. The companion screens are moving onto those, so this screen moves with them. ExtendedDataHolder.getExtra comes in two forms, (key, context) and (key). I keep the arity of each call site. The memberData read keeps its context argument, and both reads of blackoutEquipment_params use the one-argument form. That way the lookup semantics match what the old accessors did at each place. On the request side, executeAsync becomes execute, with the same method, apiName, access token, params, application context and handler. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut.

I considered wrapping the old names in a thin adapter so the call sites could stay put. I'm not doing that. The point is to drop the parallel helpers, and an adapter would keep the naming mismatch alive. I'm also keeping the local variable named preferenceStore, even though its type changes, so the submit method stays easy to compare. That name is now a little misleading, and I may rename it later.

The edge cases carry over, and the comments describe them accurately. memberData must still hold a non-null "username" or toString throws. The equipment params must still contain contactName, contactPhone, note and image1 to image5. For the equipment flow, the contact fields typed on screen are still written into the intent's params and then discarded when the stored map replaces it. The response "code" must still be an Integer, where 1 means success and anything else shows the server message. The failure handler, now loginTimeOut, still only dismisses the progress dialog and shows nothing. Changing any of that is out of scope here. The stray Objects.toString(params) call also stays as it is.

Beyond this file, every screen that still imports the old helpers has to switch at the same time. So far that covers ApplyFun1ConfirmV3Activity, ApplyCustAStep2V3Activity and ApplyEmpCustStep2V3Activity. The static ApiRequest.toMapLogged call becomes RequestTask.toMap. I still need to check that RequestTaskHandler has no other abstract methods to implement. I also need to check whether loginTimeOut really fires on the same failure paths that onFailure did, since the name suggests it may be narrower. If the old helper classes end up with no callers, they can go.

A test should pin down four things. In the equipment flow, the summary views and the POST body come from the stored "blackoutEquipment_params" and not from the edited fields. In the active branch, the name field is filled from the stored memberData username. On submit, execute is called once with "POST", the intent's apiName and the access token. A code-1 response takes the success path, any other code shows the message, and the failure callback dismisses the dialog.